The menu test forces the title-menu state by hand and never checks backing out of the list menu or quitting. It should show that the game reaches the title menu by itself, that backing out returns there, and that choosing quit closes the MIDlet.

Right now the test sets MenuCanvas.inMainMenu = true before its first key press, then expects the cursor at 3 after UP. Because of that, a startup path that left the flag wrong would still pass. I am dropping that line so the splash-to-title flow has to set the state itself. If it fails without it, the fix belongs in the menu code, which still needs a look. I am also extending the test past the list-menu screens: UP then FIRE should go back to the title menu, and I assert inMainMenu is true.

Then UP then FIRE on the title menu should pick quit. Exiting probably happens asynchronously through the emulator, so I poll with waitUntil until MIDletBridge.getMIDletContext(game) returns null instead of asserting at once. That null context is the observable sign the MIDlet really ended, not just a flag. Since this ends the game, it has to be the last step. The other tests sharing the game from @BeforeClass still need a check so they don't run against a closed MIDlet.